The generated-style binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. Those casts are redundant, so they clutter the code and set off IDE and lint warnings. The lookups should read cleanly, and binding behaviour should stay exactly as it is.

Right now each `bind` method in `RecentRechargeListRowBinding` casts the result of `rootView.findViewById(id)` to the declared type, such as `(TextView)`, `(CardView)` or `(ImageView)`, before the null check that breaks out of `missingId`. `findViewById` is probably the generic form that returns `T extends View`, so the target type is already inferred from the local variable. That makes the casts redundant. I will drop them instead of suppressing the warnings, because suppression would leave the noise in place. I still need to confirm that the compile SDK in use provides the generic signature.

The semantics do not change. The compiler still inserts a checked cast at the assignment, so a view under the id but of another type still throws ClassCastException, and the existing comments stay true. An absent view still returns null and goes through `missingId`. The other binding classes, such as `PlanViewBottomSheetBinding`, `SearchWithListActivityBinding`, `ReportFilterViewBinding` and `ReportInvoiceBinding`, get the same treatment. A test should pin down three things: a correct layout binds, a missing id still fails through `missingId`, and a wrong widget type still throws ClassCastException.